When the camera chooser is opened and the user picks an existing file instead of taking a photo, the app still uploads the empty camera output file. It should upload the file the user picked, and keep uploading the photo when one is taken.

Today the result handler treats a non-null cameraFile as proof that the camera was used. It skips resolving uriResult through FileUtils2.getPath and uploads cameraFile. The chooser offers both the camera and a file picker, so cameraFile is already set when the user picks a gallery or document file. In that case the picked Uri is ignored, and the camera's output file gets uploaded or reported as missing.

I'll decide by the Uri instead. I resolve the path whenever cameraFile is null or uriResult differs from cameraImageUri. Then I use the resolved path if there is one, and cameraFile otherwise. I'm not clearing cameraFile when the chooser opens, because the camera branch still needs it. A failed path lookup keeps the existing toast. One thing still to check is whether uriResult is already set to cameraImageUri when the camera returns no data; equals on a null uriResult would throw.

A test should cover both cases. A camera photo uploads its contents and calls the page back. A picked file from the same chooser uploads under its own filename, and a server failure shows the failure dialog.